Saved reports whose view contains a pie chart cannot be written out and read back correctly. The graphic element's pie child is marshalled with an empty element name, and reading never recognises a `pie` element. A bar chart whose content begins with a `yaxis` element is not picked up either. The inherited `order` and `visible` attributes of the graphic view are not handed to the base view element's handling. Graphic definitions should survive a save/load round trip with the pie chart, the bar axes and the view attributes intact, so users' reports keep their charts.

The marshalling code in GraphicImpl writes each chart-type child in turn. For `_Pie` it calls `context.startElement("", "")` and passes an empty name to `childAsURIs`, `childAsAttributes` and `childAsBody`. That produces an element with no local name. The unmarshaller mirrors the fault: in states 13 and 15 it compares `___local` against `""`, so a real `<pie>` start or end tag never matches. Pie charts therefore cannot round-trip. The fix is to use `"pie"` as the element name and `"Pie"` as the child property name, following the pattern the neighbouring chart types use. Then test `"pie"` in the enter-element check at state 13 and the leave-element check at state 15.

The same kind of empty-name check sits in the bar branch. Two `if` blocks both spawn a `BarImpl` child into state 9. The second compares `___local` against `""`, so it can never fire for a real element. Going by the bar content model, the other allowed leading element is probably `yaxis`. I'll make that branch test `"yaxis"` so a bar beginning with that element is unmarshalled, not rejected.

The third problem is less visible. When the unmarshaller meets something that belongs to the inherited view-element part, it hands off with `(GraphicImpl.this).new Unmarshaller(context)`. That happens in state 3 for `order`, `visible` and the fallback attribute case, and in the matching element, leave-element, leave-attribute and text paths. GraphicImpl declares its own inner `Unmarshaller`, and a qualified `new` resolves the class name against the static type of the outer expression. So that expression builds another GraphicImpl unmarshaller, not the base class's. The inherited attributes then loop back into the same state machine and never reach the code that parses them. Casting the outer instance to `ViewElementImpl` makes the qualified `new` pick the base class's inner `Unmarshaller`. The bound instance is still the same object, so the parsed values land on this graphic. The cast only compiles because GraphicImpl is a `ViewElementImpl`, which the other handlers here rely on as well.

A plain `new ViewElementImpl.Unmarshaller(context)` would not work. The class is an inner class and needs an enclosing instance, which must be this object. The same fix belongs in the sibling classes. TableImpl creates `new TableImpl.Unmarshaller(context)` and needs `((ViewElementImpl) TableImpl.this)`. PivotElementImpl should go through `FormattedValueImpl`. ResultTypeImpl should go through `QueryTypeImpl`. Other generated classes that extend a base with its own `Unmarshaller` probably need the same check.

Edge cases: a graphic with no pie must still skip the block, since `_Pie != null` guards it. The state transitions stay as they are, 13 to 14 on enter and 15 to 16 on leave, with `pushAttributes` and `popAttributes` still paired. Only the names compared change. Every handler must keep passing the same target state, 4, so control returns to GraphicImpl after the base class finishes. Otherwise elements after the inherited attributes would be lost.

A test should marshal a graphic holding a pie chart and check that the output has a `pie` element. It should unmarshal that output and get a non-null pie back. It should also parse a graphic with `order` and `visible` set and check that the values are read without recursion or error. Another case should parse a bar chart whose first child is `yaxis`. The matching round trips for a table and a pivot element with their inherited attributes would cover the sibling fixes too.